The my-questions presenter contract is empty, so screens can only reach the presenter through its concrete class. We want the contract to declare the operations those screens use: loading question types, paging question lists, marking questions and deleting them. That way the screens can depend on the interface alone.

IExamMyQuestionPresenter today extends IPresenter and declares nothing. Yet the presenter already implements loadQuestionTypes, loadQuestionList, loadQuestionTypesByBank, loadQuestionListByFilter and markQuestion, and marks them @Override, and it probably has a deleteQuestion too. I'll declare all six on the interface with the signatures the presenter uses: an int id, a HashMap<String, Object> of query parameters, an int page and a boolean isRefresh for the list calls, and questionId plus type for marking. That needs java.util.HashMap imported. I'm typing the parameter as HashMap rather than Map because the presenter does, and callers will then need to match.

The activities have to change with it. The detail activity builds a HashMap<String, String>, which becomes HashMap<String, Object>. The list activity declares Map<String, Object>, which becomes HashMap. The presenter's calls to the API are being renamed around the same time, and I still need to check that the API methods exist under those names. The test-paper contract should get the same treatment. The build is the check: it fails if any @Override has no matching declaration on the interface.